The screen tests that drive the loan flow against the stub backend depend on a shared setup helper whose name, LoanFlowSetup3, looks like a leftover iteration label rather than a name that says what it is. Every test that opens a screen in a given loan state has to import and repeat that awkward name. The helper should go by a plain, stable name that every screen test uses consistently, so the tests read clearly and new tests don't copy a confusing name. Test behaviour and the outcomes asserted must stay the same.

Right now this verify-bank-details-status test imports LoanFlowSetup3 and calls it everywhere. It uses it for the closeScreens teardown, as the parameter type of the outcome helper, for opening VerifyBankDetailsStatusActivity with the bank extras, for reading nextScreen, and for building state with loggedIn(backend).submitted().statementShared(...). The two tests assert that a shared statement leads to OfferListActivity and a declined one to BankVerificationRetryActivity. Nothing is wrong with the logic. The problem is only the helper's name, which the numeric suffix makes look temporary.

I'm renaming the class to LoanFlow rather than keeping an alias or a subclass with the old name. A second name would leave two ways to say the same thing. The call sites are simple static and fluent calls, so a straight rename costs little. In this file that means changing the import, the parameter type of outcome, and each static call. The intent extras, the state chain, and the expected activities stay exactly as they are.

Other screen tests need the same treatment: the BelviVel submit status, Lorbenor verification, net banking, statement upload and other-details tests. The BelviVel test also builds its rejected case by hand, calling updateApplicant with a PAN JSON and a raw submit call. I'm folding that into a fluent step that sets the PAN for details and then calls submitted(), which the helper has to provide. Further test files outside this package probably refer to the old name too and still need a look so the build compiles. No new test is needed. Each existing test should keep asserting the same next screen, which shows that only the name changed.